The help text field for the recording button in CreateVideoActivity is spelled startRecodingHelp, dropping an "r". This does not match the view id startRecordingHelp and makes the field hard to search for. The field should be correctly named everywhere it is referenced.

The activity declares a TextView bound to R.id.startRecordingHelp, but the field is called startRecodingHelp. The typo spreads to every use. hideRecordingHelp animates and hides it. The ACTION_UP branch of the touch handler scales and shows it. The binding class CreateVideoActivity_ViewBinding assigns it with findRequiredViewAsType, uses the message "field 'startRecodingHelp'", and nulls it in unbind. Nothing changes in behaviour. The misspelling just makes the field harder to find with grep and confusing next to the correct id.

I am renaming the field in the activity and in the binding class together. The binding class sets the field by name, so renaming only the activity would break compilation. I also fix the field name inside the error message string so a missing-view failure names the real field. The view id and the animation logic stay as they are. A full build that resolves the binding is probably enough to check it. I should still grep for any other references to the old name.